In the log-dragging task scene, the scroll handler names its offset parameters `x` and `y`. In this same method the code also reads absolute touch coordinates and log positions. That makes it easy to misread the clamping logic, where a per-event delta is added to a log's position. The parameters should read clearly as drag deltas, matching the other task scenes' scroll handlers, with behaviour unchanged.

Right now `onScroll` receives the scroll detector's movement as `x` and `y`. Inside the loop it also calls `touchEvent.getX()`/`getY()` to find which log is under the finger, and `logs.get(i).getX()` to clamp. Seeing a bare `x` next to those reads as if it were a coordinate. Really it is the distance moved since the last scroll event. The existing comment about a 300-wide log "staying above -230" shows the confusion: that figure refers to the log's position, not the parameter. I'm renaming the parameters to `dx` and `dy` and updating every use. That covers the sign checks (`dx < 0` for the outer logs, `dx > 0` for the middle one) and both clamps: right edge plus delta must exceed `logReservedArea`, and left edge plus delta must stay below `Constants.CAMERA_WIDTH - logReservedArea`. It also covers the `setPosition` calls.

I'm keeping this a pure rename rather than restructuring the clamps, because the goal is readability, not new behaviour. `dy` stays unused here, since logs move only horizontally. The Task45 scene's `onScroll` gets the same rename so the handlers stay consistent. Nothing outside the method body depends on parameter names, so no callers change. A test or manual check should confirm that the outer logs still move only left and stop at the reserved area, and that the middle log moves only right up to its limit.